After stopConfigure is called during Wi‑Fi provisioning, the helper keeps polling the bind result once per second. No timeout is reported in that state, but polling does not stop either. The loop only ends on a success or on a non-retryable error, so it can outlive the user's cancellation. Once the user stops configuring, polling should stop, with no further callbacks or retries.

In the handler for the bind-result request, error -5 schedules another WHAT_GET_BIND_RESULT one second later. Once CONNECT_WIFI_OUT_TIME has passed since startTimestamp, it reports ERR_CONNECT_TIMEOUT instead, but only if mIsExit is false. A second timeout branch further down has the same shape. The trouble is the else branch in both places. When mIsExit is true, the timeout condition is false, so control drops into the else and reposts the delayed message. stopConfigure clears pending messages, but a response that comes back after it runs schedules a fresh poll. That poll gets another -5, reschedules again, and the loop keeps going.

The smallest fix is to guard both else branches with !mIsExit. That keeps the timeout path and the retry path as they are for an active session. I'd rather not do a broader early return at the top of the callback. The non -5 error paths report failures, and I shouldn't change them without looking at them. The existing comment needs rewording, because it currently describes polling continuing after stop. A test should confirm that after stopConfigure, a -5 result neither posts WHAT_GET_BIND_RESULT nor calls onSendWifiFailure. It should also confirm that without stopConfigure, retries continue until the timeout.